The form screens call their binding helpers through a tangle of overlapping classes. Submit buttons go through one class, spinners through another, and toolbars through a third. Some screens give the same job a different name: setting the back button is setBackEnabled in one place, setToolbarFlag or setToolbarBack in others, and the back action is setBackAction or setToolbarCallback. A currency input even lives under AlertDialogs. Every binding should reach the same operation through one consistently named entry point per concern (submit, inputs, toolbar). Each screen's behaviour must stay exactly as it is, so the helpers become easier to find and maintain.

In this binding's executeBindings, the 73L mask passes the submit button to ButtonUtils.bindSubmit with the unboxed loading flag. It then passes each of the three spinners to BindingUtils.setLoading with Boolean.valueOf(loading), so none of them sees null. The 81L, 69L and 67L masks rebind each spinner's list through BindingUtils.bindSpinner, and that list may be null. Bit 64 sets a fixed toolbar title and the back button through BindingAdapters.setToolbarTitle and setBackEnabled. The 96L mask passes the action to BindingAdapters.setBackAction. The logic is fine. What hurts is where the helpers live and what they are called. Other bindings reach the same toolbar and spinner jobs under different names, for example setToolbarFlag, setToolbarBack, setToolbarCallback, bindSpinnerLoading and bindSpinnerItems. Nobody can tell without digging whether these are one operation or several.

I want to collapse these into one adapter per concern. Submit buttons get one class. Spinners, text inputs, currency inputs and payment-type fields share an input class. Toolbar back visibility and back action go to the core utilities, and setToolbarText stays in BindingAdapters. I could add aliases in the existing classes instead. That would keep the duplicate names alive, and the point is that every binding calls the same method for the same job. So I am renaming call sites, not wrapping them.

Nothing about when things run should move. The dirty-flag masks, the string resource ids, the literal titles and the Boolean.TRUE arguments all stay the same. One edge case needs care. Here the spinners get a boxed non-null value, but another payment-form binding passes a Boolean that may be null to the same spinner-locking method. The consolidated method therefore has to treat null the way the old setLoading did. That still needs a look in the old implementation, but it is probably "not loading". The back-action setter is called even when action is null, which clears the action, and the new toolbar method must keep that. bindSpinner must still accept a null list. Every other binding that used the old names has to move at the same time, or the project will not compile. Any binding-adapter annotations also have to be checked so that XML attribute names still resolve to exactly one method.

A test should inflate a binding, toggle loading, and check that the submit button and every spinner lock and unlock together. The test should also cover a null loading value on the payment form and a null spinner list. Finally, it should set and then clear the toolbar back action, and check that the title and back-button visibility appear after a full rebind.